Comments throughout the codebase still say things like "8 is View.GONE" or "VISIBLE (0)", even though the code already uses the named constants. These notes add noise and restate framework values. Strip the numeric glosses so each comment explains only intent.

In SlidePlayRefreshView, initRefreshView already calls setVisibility(View.GONE) and isRefreshViewVisible compares the inner ShootRefreshView against View.VISIBLE. The comments above them still say "(8 is View.GONE)" and "VISIBLE (0)". With the named constants in the code, these numbers tell the reader nothing. They could also drift or mislead if someone thinks the raw integers matter. So I'll cut only the numeric parts. What stays is what each line is for: the view starts hidden, and only a SlidePlayShootRefreshView root whose inner view is VISIBLE counts as visible.

This is comment-only, so behaviour does not change and there is nothing new to test. Existing tests should pass as they are. Many presenters and views carry the same kind of gloss, and I'll clean them the same way so the codebase stays consistent. Where a comment is only the number mapping, I'll drop it entirely. Where it also explains intent, I'll keep that part.